This web view activity still calls support-library APIs through cryptic single-letter methods such as z0, d, e, b, u, a, L and v0. They do not match the public ActionBar, Fragment and DialogFragment API, so the code is hard to read and probably won't build cleanly against the support library. I want these calls replaced with their standard, readable equivalents. The behaviour must not change: back handling while loading, the toolbar's up arrow, and the non-cancelable photo chooser dialog.

Right now onBackPressed checks z0() on the loading fragment and, if true, hides the loading view instead of going back. The toolbar setup calls d(true), e(true) and b(ic_arrow_back_charcoal) on the ActionBar. showPhotoOptions calls u(false) on the PhotoChooserDialog and then a(L(), v0()). From how they are used, these are probably isAdded, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator, setCancelable, show, getSupportFragmentManager and getTag. The sibling activities I'm cleaning up at the same time (the PDF, housekeeping, cards and payment screens) map d, e and b to those same ActionBar methods, which supports the reading. I'll use the public names directly rather than add wrapper helpers or aliases. The surrounding code already goes through getSupportActionBar(), so readable calls fit better than another layer of indirection.

The mapping that needs the most care is z0 to isAdded. If it stood for something else, such as isVisible, back handling during loading could change. I still need to confirm that the loading fragment is added only while loading is showing. Passing getTag() to show is fine even if it returns null. Other files in the project carry similar calls, so I'm fixing them alongside. A test should check three things: pressing back while loading hides the loading view and keeps the activity open; the toolbar shows the up arrow with the charcoal back icon; and the photo dialog appears and can't be dismissed by cancelling.